Removing a key from LinearHashMap can make other keys disappear. After a removal, a key that collided with the removed one can be missing from get and containsKey, and put can then store a second copy of it. The same happens when removing through the map's views or an iterator. Every removal path should leave all remaining mappings reachable, iterating while removing should neither skip nor repeat entries, and maps serialized by earlier builds should still deserialize.

The map uses open addressing with linear probing that steps downward through the arrays, masking the index with `topIndex`. Lookups stop at the first null slot. Every removal path (the view's remove near the top of the class, `remove(Object)`, and `removeAt`) only nulls `m_keys[index]` and `m_values[index]` and decrements `m_size`. That empty slot splits the probe chain. Any key that was stored further down the chain because of a collision can no longer be found, and a later put of that key adds a duplicate.

I don't want tombstones, because they would need a third state and cleanup. I'll close the gap instead. After emptying the slot, a helper walks from `index - 1` downward, with wraparound, until it reaches a null. For each occupied slot it clears the slot, decrements `m_size` and calls `put` again, so the entry either returns to its own slot or moves up into the hole. This reuses the existing placement logic and is correct whatever the entry's home slot is. The helper keeps local references to the arrays, so `put` must never resize during this loop. I'm rewriting the growth test as `m_size >= (keys.length >> 1)`. For power-of-two lengths this is probably the same threshold as before, since `topIndex` is presumably `keys.length - 1`, but it reads more clearly. After each put the size is at most half the length. During gap closing the size is at least two below that, so no resize can happen.

The iterator's `remove` goes through `removeAt`, and gap closing can now move an unvisited entry into `currentIndex`. Iteration appears to run downward, so after removal I reset `nextIndex` to the nearest occupied slot at or below `currentIndex`, or to -1 if there is none. I also set `currentIndex` to -1 so that a second `remove` throws `IllegalStateException`. Whether `removeAt(-1)` actually returns false still needs a look. I also need to check the case where the chain wraps from index 0 to the top of the arrays, since entries that were already visited could then move.

Adding the helper should not change the serial form, so I'm pinning `serialVersionUID` to the value the class had before. Existing streams stay readable that way. Tests should cover colliding keys where the middle key is removed, through the map, the key set and the iterator, and then check that `get`, `size` and a later `put` all behave. They should also cover removing every entry during iteration, a double iterator remove, and a collision chain that wraps around index 0.